In the banner rankers list, tapping follow on several rows in quick succession can leave the follow state wrong. Currently each server reply flips the favorited flag of whichever row was tapped most recently. With two requests in flight, both replies hit the same row and the other row never updates, so the icons no longer match what the server did. Each successful reply should update the row whose request it answers. A failed request should not cause a later reply to update the wrong row.

Right now the fragment keeps one `selectedIndex`. The item click handler sets it to `pos` as soon as the follow icon is tapped, before the click animation has finished and before any request goes out. `onResponseComplete` flips `user.favorited` on `rankers[selectedIndex]` and calls `notifyItemChanged` for it. Because there is only one slot, a second tap overwrites it. Both replies then toggle the second row twice, and the first row never changes. Setting the index at tap time also means it can change during the animation, before its own request has even been sent.

I'll replace the single index with a FIFO queue, `pendingIndexes`. The position is enqueued inside `onAnimationEnd`, right before `presenter.follow` or `presenter.unfollow` is called, so the queue order matches the order requests go out. `onResponseComplete` takes the oldest entry with `removeFirstOrNull` and returns early if the queue is empty. `onResponseError` also removes the head, so a failure doesn't shift every later reply onto the wrong row. This depends on replies arriving in the order the requests were sent. The presenter's networking probably does that, but it still needs checking. If replies can arrive out of order, the proper fix is to key each reply by the request itself, and the presenter interface doesn't support that yet. The request code is still ignored, so any successful response toggles a row, same as before.

A test should tap two different rows and deliver two successes, then check that each row flips exactly once. It should also cover an error followed by a success, where the second row flips and the first does not. A reply that arrives with nothing pending should change nothing.